Analytics currently records nothing when a client switches to a different crew type for an order, or when they pick the pre-order time tab or the requirements tab in the requirements panel. Product wants these interactions counted so the panel's usage and crew-type changes show up in reports.

AnalyticsTracker already wraps event logging. trackStopMarkerClick, for example, sends "map_stop_marker_click" through logEvent with an empty Bundle. There is also logOrderEvent, which probably attaches order context. A crew-type change belongs to an order, so I route it through logOrderEvent. The tab selections are plain UI events, so they go through logEvent with a null bundle. I should check that logEvent accepts null the way it accepts an empty Bundle, or else pass new Bundle() to match the existing call.

The crew-type method takes a boolean and logs only when it is true. That way the caller can pass its "changed" state without branching. The intent is one event per order. This method does not enforce that, so the caller has to make sure it fires once per order, probably at order submission. I still need to wire these calls into the order flow and the requirements panel's tab listener. A test should pin down that passing false logs nothing, that passing true logs "on_crew_type_changed" once, and that each tab method emits its own event name.